The fade helper stores the loaded animation in a local called `fadeOut` even though the same code runs both fade-in and fade-out. That name misleads readers and invites wrong assumptions when the helper is changed. Please give it a neutral name that fits both directions, with no change in behaviour.

The method in AnimationHelper takes an animation resource, clears any running animation on the view, loads the requested animation through AnimationUtils.loadAnimation, sets a listener that applies visibility when the animation starts, and then starts it on the view. The animation that gets loaded depends on the `animation` argument, so it can be a fade-in or a fade-out. Calling the local `fadeOut` is simply wrong half the time. Someone reading the listener could easily think the start-time visibility logic only runs for the hiding case.

I'll rename the local to `fadeAnimation`. That covers both directions and doesn't repeat the `animation` parameter name, which the listener callback's own `animation` parameter already shadows. The rename touches the declaration, the setAnimationListener call and the startAnimation call. Nothing else changes, so behaviour stays the same and no new test is needed. Existing tests for fade in and fade out should still pass unchanged.